The hand-written binding class for the second QBS battery-setting screen does not line up with the rest of the project. It inflates a layout called fragment_qbs_battery_setting_2 and looks its views up through a helper imported from C1, a package whose name is unclear. The layout resource is probably named without the underscore before the digit, and the standard view-binding lookup is what should be used. The class should compile against the real resource and standard library so the screen can be inflated and bound. Its sibling QBS bindings need the same treatment.

FragmentQbsBatterySetting2Binding inflates R.layout.fragment_qbs_battery_setting_2 with attachToRoot set to false. It adds the root to the parent only when attachToParent is true, then hands the root to bind. Inside a labelled missingId block, bind looks up thirteen views one at a time: check boxes, edit texts and a ShadowButton. Each lookup goes through ViewFinder.findChildViewById imported from C1. The first null breaks out of the block, so only the earliest missing view in that fixed order gets reported. The class comment says all fields are final and non-null for that reason.

There are two problems. The layout name probably does not match the resource file, which is likely fragment_qbs_battery_setting2 with no underscore before the 2. In that case the R.layout reference does not exist and the class fails to compile. The lookup helper is the other problem. C1.ViewFinder is an oddly named class in a package whose origin is unclear. The view-binding library already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this job, and it is what generated bindings use. Depending on the library helper removes one project-specific class from the binding path and makes these classes read like ordinary view-binding code.

I could keep the C1 helper and only fix the layout name. That would leave the odd dependency in place across every binding class. I could also switch the module to generated view binding and delete these classes. That is a much bigger move, touching every call site and the layout ids, and it goes beyond what is asked. Swapping the import and the thirteen call sites, and correcting the one R.layout reference and the doc comment's layout name, keeps the lookup order, the casts, the missingId handling and the inflate logic exactly as they are.

The edge cases depend on lookup semantics, so I need to confirm that ViewBindings.findChildViewById behaves like the old helper. As I understand it, the library version returns null when the root is not a ViewGroup. Otherwise it searches the root's children, not the root itself. If the old helper also matched the root view, a layout whose root carries one of these ids would stop binding. That still needs a look against the XML. The casts are unchanged, so a matching id on a view of the wrong class still throws ClassCastException rather than the missing-view error. The existing null-parent hazard also stays as it is: with attachToParent true and a null parent, addView throws NullPointerException. I am not touching that here.

The same edit applies to the sibling classes: FragmentQbsAdvancedFunction2Binding, FragmentQbsBatterySetting1Binding and FragmentQbsBatterySetting3Binding, and probably more QBS bindings. Each one drops the underscore in its layout name and moves to ViewBindings. I also need to check that the module's build declares the view-binding artifact, either by enabling viewBinding or adding the dependency, so the import resolves. Anything else still importing C1.ViewFinder needs a look before the helper can be considered unused.

A test should inflate each binding against its real layout and assert that every field is non-null. That pins down both the resource name and the new lookup. It should also bind a root that lacks one view, for example saveShadowButton, and check that the thrown error names that id. With several views removed, only the first in bind's order should be named. Finally, inflating with attachToParent true should leave the root added to the supplied parent.